The config object returned by ConfigLoader.getConfig() now exposes its settings as PascalCase properties. Several callers in the feed-item model and custom-feed code still reach them through old getters or camelCase names, so they no longer match the config's API. These callers need to read the same values (image full-bleed ratio tolerance, brand-safety useless words, mute-immune domains) through the current property names, keeping behaviour unchanged.

FeedItem reads three config values: the full-bleed ratio tolerance, used in a strict less-than test against the aspect-ratio difference; the brand-safety useless-words map, keyed by Locale.getDefault().language and defaulting to an empty list when the language has no entry; and the mute-immune domain list, used by canMute. It reaches each of them through Java-style getters such as getImageMaxFullBleedRatioDifference(). The config type now exposes these as properties named exactly ImageMaxFullBleedRatioDifference, AdBrandSafetyUselessWords and MuteImmuneDomainList, so the getters no longer line up. I switch to direct property access and leave every comparison and fallback untouched.

The same rename reaches other callers. The web-domain history filter still goes through AppConfig.config.muteImmuneDomainList, so I move it onto ConfigLoader.getConfig() and add the import. The tuning task and CategoryToTopicMapper use camelCase names and need the same fix. It probably pays to search the project for any leftover lowercase or getter uses. There is no logic change to test beyond a compile check. Still, a quick check that canMute is false for a null, blank or mute-immune domain, and true otherwise, would pin down that the reads still resolve to the same data.